When the add-device flow moves to the SoftAP result screen, it records the smart-config step. When it moves to the device result screen, it records the SoftAP step. Code that reads the step back therefore sees the wrong mode. Each screen should record its matching step.

In the event handler of AddDeviceActivity, EVENT_SOFTAP_RESULT navigates with goToSoftApResult and then sets DeviceAddManager's step to STEP_SMART. EVENT_DEVICE_RESULT navigates with goToDeviceResult and sets STEP_SOFTAP. A comment defends this crossed pairing and says readers of the step depend on it. The constant names still suggest the two values are simply swapped. I will make the SoftAP result record STEP_SOFTAP and the device result record STEP_SMART, and I will delete the comment because it would no longer be true.

Changing only the assignments is the smallest fix. The other option is to keep the crossed values and adjust every reader. That would leave the names misleading. The risk is any code that read getStep() and worked around the old mapping. I need to find every reader of the step and check that each one expects the new values. A test should fire each of the two events and assert the step that gets recorded, so that the pairing cannot silently flip back.